The sports square client can only create posts, comment, praise and list praises. Users cannot delete their own posts or comments. They also cannot filter the feed to nearby, same-city or their own posts, or see their friends' posts. The app needs these calls so the square screens can offer delete actions and the extra feed tabs.

The sports square web API class wraps server actions through BaseWebApi.request, passing an action name and a request entity. Today it covers creating, commenting, paging and getPraiseList, but it has nothing for deletion or for filtered feeds. I'll follow the same one-method-per-action pattern. Both delete calls, "delete" for a post and "deleteComment" for a comment, only need an identifier, so CommonIDRequestEntity fits them, as it already does for praiseList.

The feed queries need more than an ID or plain paging. The nearby, same-city and mine views need a flag, and nearby probably needs a location. So I'll take a SquareListRequestEntity for both "getListBy" and "getListForFriend", import it, and check that it carries paging plus a filter type. The action strings have to match the server exactly, so I should confirm them against the backend. A test should pin down that each method sends the expected action name with the entity it receives. The callers in the square UI still need a look for where to wire these in.